The product variant pills view holder still imports several placeholder types from the `unnamed` package. These include `wp` for the child holder, `agb` for HTML rendering, and local `Preconditions` and `VisualElement` types. That makes the code hard to read and out of step with the sibling view holders, which use the real support-library, Guava and visual-element types. It should reference the proper named types, with behavior unchanged.

Right now the pills holder loops over the child holders of `pillsRecyclerView` to reset the pill cards while `bound` is true. It types each child from `pillsRecyclerView.ab(i)` as `wp`. It renders the attribute title with `agb.a(attribute.name, 63)`. The names are opaque. The sibling dropdown, swatch and refinement holders are being moved to the same real types, and they read much better. From the matching changes elsewhere, `wp` is probably the RecyclerView `ViewHolder` and `agb.a` is probably `HtmlCompat.fromHtml`. The swatch holder already passes `HtmlUtils.fromHtml` the same flag 63. I'll also switch `Preconditions` to Guava and `VisualElement` to the app's visualelement package.

I'm keeping this a pure type swap so behavior does not change. The loop bound, the `instanceof ProductVariantAttributePillCardViewHolder` check and the HTML flag 63 all stay as they are. Other placeholders like `ProductVariantOption` and `VisualElements` stay for now. The call sites to `Preconditions` and `VisualElement` still need a look to confirm their method names match the real APIs. There is no logic to test beyond compiling. A useful check would be to bind a view whose attribute name contains HTML and confirm the title renders the same as before. Rebinding should still reset only the pill card children.